The job test classes each keep their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, waiting for a toast, logging a user in, starting a screen, finding views and list rows. The account tests define private versions, the post tests and the find tests have theirs, and the copies are starting to drift apart. I want one shared set of these helpers that every job test uses in the same way, so a fix to how clicks or toasts are handled lands everywhere at once. The tests' behaviour should not change.

Right now AccountJobsTest carries three private statics. click(activity, id) performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). text(activity, id) casts the found view to TextView and reads its text. toastIs(text) waits until ShadowToast.getTextOfLatestToast() equals the expected string. PostJobsBase has its own idle(), which advances the looper clock in steps, plus login, start, intent and a view finder. FindJobsTest has its own row and tap. These are the same ideas written three times, in slightly different forms.

I am moving the common helpers into AppTestCase, since every job test already extends it. That gives it idle() (run what is due now, without moving the clock), login, start, intent, extra, waitToast, text for a root view and for an activity, click(View) and find. PostJobsBase and FindJobsTest drop their copies. In this class, toastIs and the private text go, and every toastIs call becomes waitToast with the same message. I am keeping click(activity, id) as a thin wrapper that calls the shared click(activity.findViewById(id)). All the test call sites pass an activity and an id, and rewriting each one to look up the view itself would only add noise.

There is one edge case. The shared click idles without advancing the clock, as this class's click already did. PostJobsBase's old idle moved the clock forward 300 ms in steps. So any post test that relied on the clock moving still needs a look. ButterKnife's DebouncingOnClickListener turns clicks back on through a posted runnable, and a plain idle() right after performClick runs it, so the next click in the same test still works. PostJobsBase also set the listener's enabled flag back to true before each test. That flag is why AppTestCase imports DebouncingOnClickListener and ReflectionHelpers, and I should check that the reset still happens for every job test. Otherwise a test that ends with clicks disabled would break the tests after it.

As for verifying this: it is a refactor of test code, so the proof is that the account tests still pass with the same assertions. That includes the wrong-password toast, the wrong-code toast, the already-registered phone, the failed image upload with its ProgressDialog no longer showing, and the find-password flows. The Post and Find job tests should also pass unchanged, now using the shared helpers.